Session tokens are currently built from a short random string followed by the milliseconds since startup, so much of each value follows from timing. Tokens should be long and drawn from a strong random source. The license token store builds its keys the same way and needs the same fix.

Right now each `Token` in `SessionTokenManager` sets its `token` field to `FileUtils.randomString(5)` followed by the difference between `System.currentTimeMillis()` and `FileUtil2.getStartTimeMillis()`. The only random part is those five characters, and I still need to check what generator `randomString` uses. The rest is just uptime.

I will keep one shared static `SecureRandom` rather than creating one per token, since seeding one is costly. Each token becomes `new BigInteger(130, RANDOM).toString(32)`. That gives a base-32 string using only the characters 0-9 and a-v. It is at most 26 characters, and sometimes shorter when the high bits are zero.

After this, neither helper is needed here, so both imports go, provided nothing else in the class uses them. `TokenStore` builds its `key` the same way with `FileUtils`, so it gets the same treatment. I should also check whether any code parses or depends on the old token format, such as a numeric suffix.

A test should create many tokens and assert three things: they are all distinct, each is at most 26 characters, and each uses only base-32 characters.